Empty-string checks across the app go through several separate StringUtils helpers, each in a different module package. The wallet details fragment uses core.app.feature.util.StringUtils. These checks should all go through one shared string utility so they behave the same everywhere and the duplicate helpers can later be retired.

In DigitalWalletDetailsFragment, the save action reads the text of the inputValue TextField. It passes that text to StringUtils.isEmpty from core.app.feature.util. If the text is empty, it sets errorVisibility to VISIBLE and clears the adapter. Similar helpers live in app.core.main.util, app.common.core.util, com.obrilor.genesis.util, app.core.common.utils and lib.app.main.util. The other fragments are moving to app.util2.StringUtils2, so this file should follow. I will swap the import and call StringUtils2.isNullOrEmpty in the same spot. I won't add a local Kotlin isNullOrEmpty call, because the point is one shared helper.

The new name says it handles null. I should check that the old isEmpty also treated null as empty, so a null text still shows the error rather than saving. Probably a whitespace-only input still counts as non-empty, unless the new helper trims, and that needs a look too. A test should cover null, "", and a non-empty value. For null and "", errorVisibility should become VISIBLE and the adapter should be cleared. For a non-empty value, neither should happen.